The generated binding classes, this submission item binding among them, extend a base class with the opaque name r_2 and call its constructor as (count, view, component). They should extend the standard data-binding base, ViewDataBinding, and use its (component, view, count) order. That way the bindings read like normal data-binding output and work with the rest of the code that expects that type.

Today SubmissionItemBinding3 imports androidx.databinding.r_2, extends it, and calls super(1, view, obj). The 1 is the number of tracked observable slots; the comment says the subclass registers the view model's action state under id 0. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the superclass change must come with a reordered super call, super(obj, view, 1). If the order were left as it is, it would either fail to compile or pass arguments in the wrong positions. The count stays 1 and the field assignments stay the same.

A local adapter that keeps the old name would be the alternative, but it would just spread the unclear name further. This has to be a coordinated sweep. Every binding base needs the same superclass and argument-order change: SimpleViewBinding, ListBinding, BaseFooterBinding and the others. The generic fragment bases such as BaseBindingFragment, FragmentHost and BindingBottomSheet need their bounds changed too, or the type parameters won't match. Any remaining r_2 references still need a search. A test should inflate this item layout and check that the action-state observable still triggers a rebind.